The news-by-category screen still reads its ad settings, page filter value and TV-menu switch from configuration fields that the rest of the app no longer uses. Other screens, such as the latest-news list and search, are moving to one shared set of config values. This screen should read the same values, so that it keeps building and behaves the same way as its siblings. Ads should still need at least 10 loaded items, ad spacing should carry across pages, and the TV menu toggle should keep working.

Right now the fragment reads five old config values. `loadAds` is gated on `AppConfig.nativeAdsEnabled` and builds the loader with `AppConfig.nativeAdUnitId`. The paging loop spaces null placeholders with `AppConfig.nativeAdInterval`. The category request passes `AppConfig.newsFilter.getValue()` in the user/settings position. The options menu hides `menu_tv` when `AppConfig.tvMenuEnabled` is false. Elsewhere the config is being consolidated. `ActivitySearch` already gates ads on `AppConfig.autoRefresh`. Requests across the app pass `AppConfig.defaultSettings.getId()` in that parameter slot. So this fragment has to read `autoRefresh`, `deviceId`, `maxColumns`, `defaultSettings.getId()` and `isFirstLaunch`, as `LatestFragment` does.

I could keep the old field names in `AppConfig` as aliases. I would rather not, because two names for one value drift apart, and the other screens are already switching over. Some of the new names read oddly for their use here, for example `maxColumns` as an ad interval and `isFirstLaunch` for the TV menu. Whether each one really carries the intended value still needs a look in `AppConfig` and wherever it is populated.

The control flow itself stays as it is. Ads are requested only when `articles.size()>=10`. A null slot goes in when `posInPage % interval == 0`. No slot follows the last item once `loadedCount == tot` on the final element of a page. One edge case: `maxColumns` must never be zero, or the modulo throws.

A test should check several things. With an interval of 4, a null follows every fourth article, even across page boundaries. No trailing null appears at the end. No ad request is made below 10 items. The category request carries the `defaultSettings` id. `menu_tv` is hidden when the flag is false.